Our Datadog logging of print jobs is too coarse. The only printer entry we can send is the general printer event, the same one that goes to ES2. That event has no structured record of a single job's attempts, source, type, hardware, step timings and station. We want print jobs logged to Metron as their own kind of debug event, so that failures and slow jobs can be looked into per job.

Today the sealed LogEvent class has PrinterEvent, which wraps a PrinterEs2Event and is owned by Team.CONNECTED_DEVICES. That shape follows ES2's flat fields, so it has no place for a job's per-step timestamps or its station profile. I'll add a separate data class under the same team to hold a job the way the debug log sees it. It carries attempt count, test-print flag, job UUID, source identifier, whether it was an auto print, job type, hardware info map, an optional PrintTimingDataAnalytics and an additional data map. I considered reusing PrintJobAnalytics. I don't, because the debug log also needs isAutoPrint and station info that it lacks.

For the station I'll use the debug logger's trimmed DebugPrinterProfile, nullable, holding only the station id and job types. The full station shouldn't go to Datadog. Timing is nullable as well, because not every job records it. The Metron side probably has to learn to serialize the new event, and the print job debug logger has to emit it. A test should check that the fields survive that mapping, including the null timing and null station cases.